Hosts can't open a voice room from the start-a-room screen with what it needs. The screen should load the last title, cover (with its review status), share ratio and labels of each room type. Then it should start the room with chosen labels, title, type, cover, and a choice to notify fans or not.

The Api class holds static wrappers around OkGo posts, each building a url() path and attaching any params before execute(callback). Next to it sits getVoiceRoomTitleList, which hits an /app_api path. Nothing here reaches the voice_api endpoints that LiveReadyActivity needs. I'm adding two wrappers in the same style. getLabelDataList posts with no params, and its response is parsed by the new JsonGetLiveReady. start_voice sends label_id, title, voice_type, img and is_notice. I keep is_notice as an int (1 notify, 2 don't) rather than a boolean, since that is what the server probably expects.

label_id goes as one String, so the caller must join the chosen VoiceLabelBean ids. I need to check which separator the server expects. The voice type matches VoiceTypeBean (1 alone, 2 several). img is probably an uploaded cover URL, not a local path, so the activity uploads first. A test should check each param name and value reaches the request.